The call-screen jobs test checks too little of what viewers and hosts actually see. In the live show (J48), it taps a generic call layout, so it never proves that the viewer's own call bar shows its "Call" word inside the window and places the call. It also stops before the host's camera joins, so it misses two tiles squeezed side by side instead of stacked. In the invite-friends screen, it only checks that a friend's name appears, not that the photo, name and Invite button share one row. Tighten these checks so regressions in these screens get caught.

Today j48 opens `LiveActivity`, waits for the viewer to come online, and calls `performClick` on `R.id.phoneCallLayout`. It then waits for the host to hear "Add to Video Request", sends an accept, and checks that the viewer's tile is not a white block and shows no placeholder words like "Stats" or "Speaking". Clicking `phoneCallLayout` proves the request path works, but not that the viewer's own call bar is visible or labelled. A viewer who sees a clipped or blank bar would still pass this test.

So I want the test to go through the viewer's bar, `consumerCallerLayout`. First I assert with the existing `inWindow` helper that it and its `callingText` lie within the decor view. Then I check that the text reads "Call", and click that bar rather than `phoneCallLayout`. The rest of the request and accept flow stays as it is. I'm not adding a new helper for this, since `inWindow`, `text`, `top` and `bottom` are already used elsewhere in the test. Their exact semantics still need a quick look so the comparisons mean what I think.

After the viewer's tile checks, the missing case is the second participant. I bring the host's camera in through a real engine: create `creatorVideo`, enable video, set it as broadcaster, and join the `CHANNEL_NAME` channel from the start intent with the host's account id `host[2]`. `creatorVideo` is probably a field the test class tears down, so I need to confirm it is declared and released there. Next I wait until `grid` has two children and idle the main looper for two seconds so layout settles. Then I require both children to be in the window and the second child's top to be at or below the first child's bottom. That comparison fails if the tiles sit side by side, which is the squeeze I want to catch. One edge case is child order: I assume the viewer's tile stays at index 0, and that may need checking if the adapter reorders. The new calls probably need imports for `RtcEngine`, `IRtcEngineEventHandler`, `Constants`, `Looper`, `Duration` and `shadowOf`, if they are not there already. `hostPhone.logout` stays last.

For the invite-friends test I take the first row of `friends` after confirming it contains "Tara". I assert that `userPhoto`, `userName` and `inviteButton` are in the window. Both the button's top and the name's top must fall above the photo's bottom, which is a one-row layout rather than a stacked column. The button must also read "Invite". The existing title and WhatsApp assertions remain.

The main code stays unchanged. These checks pin visible behaviour: a labelled call bar in the window that actually places the call, stacked tiles once the host joins, and a single-row friend entry with an Invite label. If any of them fail, the layouts need fixing rather than the test weakening.